Calls have no room plumbing behind them yet. The call and group-call code needs to list a room's joined members with their names, create a group room with invitees, invite someone into an existing room, and send arbitrary event types such as call signalling. Without this, calls can't work end to end.

The Api object currently wraps friend status and profiles by delegating to fetchFriendStatus and friendProfileRequest, and it already has call, paths under $M and enc for room IDs. It has nothing for membership or for sending a custom event. The new one-to-one Call object sends rain.call signals, GroupCall invites participants, and the new HttpUtils helper for the call pages calls into Api for members, room creation and invites. So I'll add four thin blocking wrappers. Callers already put these on an IO thread.

For members I'll read the joined map from joined_members. It maps user ID to display name, and I'll fall back to the ID when the name is blank. If joined is missing I'll return an empty map rather than throw. createGroup posts a name plus the invite list and returns room_id. invite posts user_id. It expects a full user ID, which HttpUtils supplies via fullId. sendEvent PUTs to send/type with a fresh random UUID as the transaction ID, so each signal is a distinct event, and it returns the event_id. Tests should check the blank-name fallback and that each send uses a new transaction ID.